When the current session has no session data, EdgeHandleImpl.getBinding() quietly returns null. Callers then tend to fail later with an unclear null pointer error. getBinding() should fail at once, with a clear error saying that the session has no session data.

Right now getBinding() throws InvalidOperationException.NOT_IN_TRANSACTION() when there is no current session. But if SolneVia.getSessionData(osess) raises ooSessionDataNotFound, it swallows the exception and leaves binding null. The javadoc says the caller is expected to handle that. Whether every caller really checks for null still needs a look. Any that don't will blow up far from the real cause, with the ooSessionDataNotFound context lost. I'll wrap it in an IllegalStateException with the message "No session data for the current session" and keep the original as the cause, so the stack trace shows where it came from. An unchecked exception keeps the method signature unchanged.

The javadoc needs to say the method throws in both cases. I should also look at callers that handle a null return, since that branch becomes dead code. A test should pin down two things: a session with no session data makes getBinding() throw IllegalStateException with ooSessionDataNotFound as its cause, and having no session still throws the existing NOT_IN_TRANSACTION exception.